The friend contact DAO has method names that contradict what the methods do. remove(iid) inserts a friend, replaceAll only adds ids, and size() deletes every stored friend. Anyone reading or calling these can wipe or corrupt the friend list by mistake. The names should match the behaviour.

Right now FriendDaoImpl implements remove(int) as an insert that skips ids already present. replaceAll(List) adds ids in a transaction and deletes nothing, so stored ids that are missing from the list stay. size() runs a "delete from" on the table. ContactListDao papers over this with default methods addFriend, addFriends and clearFriends that forward to those bodies, and its comment says the service names sit on top. The defaults keep the friend service working, but the misleading names stay public. Someone calling size() to get a count would empty the table. So I'd rather move the implementations under the names that describe them than keep the bridges.

I'll rename the three overrides and the interface declarations, and drop the three defaults. clearFriends goes from returning void in its default to returning int, which callers can ignore. Any direct callers of remove, replaceAll or size still need a look, because they break or change meaning. Tests should check three things: addFriend is a no-op for an existing iid, addFriends keeps ids that aren't in the list, and clearFriends leaves the table empty.